The message-handling code in the RFID service is hard to read because of its local variable names. The binder method's parameter has a stray placeholder name. The switch cases use numbered temporaries like pair2 through pair4, and a comment explains them as pair2 to pair4. In the property-support case, a variable named callback holds plain request parameters, not a callback, right next to a call that builds a real callback. The names should say what each value is, so the next person can follow the dispatch logic. Behaviour must stay exactly the same.

The service's handler switches on msg.what and casts msg.obj to a Pair or Triple for each case. START_SCAN_LOCATE declares its pair without braces, so the name pair stays in scope for the cases after it. That is why later cases number their variables pair2, pair3 and pair4. The comment there says so. onBind takes its Intent under the name watchme, which says nothing. The PROPERTY_SUPPORTED case calls its Triple callback, yet that Triple only carries the Uri, the Property.Type and the Property.Supported value. The real callback comes from callbackFactory.newSupportedCallback, so the name misleads the reader at the one spot where it matters.

I want to rename these without changing any structure. I could wrap the START_SCAN_LOCATE case in braces so pair is freed and every case can reuse it. That changes the scoping the comment warns about. It also touches a case I don't need to touch. It would still leave generic names that don't say which operation's arguments they hold. Descriptive names tied to each case fix the readability and keep the existing scoping. So I'll use writeArgs, keyDownArgs, keyUpArgs and params, and rename onBind's parameter to intent. I'll also update the comment so it no longer promises pair2 to pair4. It should say the later cases use other names.

The main thing to check is that no new name clashes with something already in scope across the switch. pair stays declared from its case onward. The new names must not match any field or local used further down, and I should scan the rest of the handler for that. The renamed parameter in onBind is unused, since the method just returns controller, so nothing there can break. Each renamed local is confined to its braced case block, so every use can be seen right there.

Nothing outside this file should need to change, because these are all locals and a parameter name. No test should change behaviour. The existing tests that dispatch WRITE_EPC, KEY_DOWN, KEY_UP and PROPERTY_SUPPORTED messages should still pass. They pin down that manager receives the same first and second values. For the property check, they also confirm that the supported callback is built from the third element.